Device discovery is split across packages: base and login screens start their broadcast and reply handling from different classes (one even uses a separate scan task). Every screen should start discovery the same way, from one place, so fixes apply to all screens.

Right now BaseActivity clears old tasks, keeps the listener, and starts a RequestTask plus a ResponseTask, both from the net.request package. LoginActivity does the same from net.task, and Copy_2_of_LoginActivity pairs RequestTask with a ScanDeviceTask. So three screens run discovery through different code. I want all of them on the net.discovery package: its RequestTask, plus its reply-handling class, which is also called ResponseListener. BaseActivity already imports the activity.callback ResponseListener interface, so I use the fully qualified discovery name at the call site instead of renaming either one.

The argument order must stay the same: listener first, activity second, as ResponseTask took them. The LoginActivity and Copy_2_of_LoginActivity calls pass the activity for both, so order does not matter there. These constructors are called only for their side effects, so clearTasks probably still has to stop whatever the new classes start. That needs a look. A test should show that starting discovery again gives one set of replies, all reaching the given listener.